The observer that handles a pack's save result is hard to follow and maintain. It extends an unclear base class, overrides methods with one-letter names, and calls helpers and work APIs through names that say nothing. Several fragment fields it reads carry names and comments that misdescribe them; one flag is described as "opened from the editor" when it actually tracks whether the screen is paused. I want this class to read plainly: real RxJava and WorkManager types, descriptive helper names, and field names and comments that say what they really mean. Save, cleanup and navigation should keep working.

The observer receives a Boolean for each save. On success it clears the ErrorPack preference. When the pack was edited and renamed, it deletes the old files. Unless a fragment flag blocks it, it bumps CreatePacksCount and navigates to the main screen with an ads flag. On failure it stores the failed pack name, enqueues DeleteErrorPackWorker as unique work, shows an error and navigates unless the same fragment flag blocks it, then ends the subscription. None of that is in question. The trouble is that almost every name is opaque: the base class bf.a_2, the overrides a() and c(Object), the dispose call d(), p8.zc_2.e for the nav controller, lg.a_2.c for file deletion, and the d3/e3 builder chain with a bare integer policy passed to b().

I'll make the class extend DisposableObserver<Object>, so the overrides become onComplete and onNext and the final call becomes dispose(). These are the real contracts, and the compiler will check the @Override annotations against them. The other helpers get named counterparts: NavigationHelper.findNavController, FileUtils.deleteFile, and OneTimeWorkRequest.Builder with addTag and build. The manager comes from WorkManager.getInstance, and the work is queued through enqueueUniqueWork. For the policy I'll pass ExistingWorkPolicy.KEEP instead of a raw integer. The existing comment says repeated failures must not queue duplicate cleanup jobs, and KEEP expresses exactly that. I'll still confirm that this matches how the worker ran before rather than assume it.

The fragment fields need the same treatment, and this has to happen together with the fragment class. saveStarted becomes shouldNavigate, collectionLazy becomes packArgs, and fromEditor becomes isPaused. On the pack model, name becomes displayName, and the binding's errorPackText becomes name. The fromEditor comment is misleading. The check really guards against navigating while the screen is paused, and a paused screen probably navigates from onResume using shouldNavigate. I'll confirm where the fragment sets and reads these flags. The new comment should describe that behaviour, not the editor story. The other store and dialog fragments are getting the same readable-name pass, so the shared helpers have to match across them.

One change is not just a rename. The navigation argument key goes from "Ads" to "ads". Argument keys are case-sensitive, so whatever reads this bundle on the main screen, whether a Safe Args class or manual lookup, must use the same spelling. Otherwise the interstitial decision silently becomes false. I need to check the receiving side and the nav graph argument name before settling on "ads".

The existing branching should carry over unchanged. shouldNavigate is set before the success check. The rename cleanup still runs only in edit mode with a non-null title that differs from displayName. Each file is deleted only if it is readable, and the IOException handler stays. The counter is incremented before the parity check, so only even counts without a subscription request an ad. On failure, dispose() is still called only in the error branch after the work is queued. The success path leaves the subscription open, as it does now.

For tests, I'd want an Android instrumentation or Robolectric test to pin down three things. First, a failed save enqueues exactly one unique "ErrorPack" work item even when onNext(false) fires twice. Second, a successful save while the screen is not paused navigates with an "ads" argument that is true on even counts without a subscription. Third, a paused fragment doesn't navigate but does end up with shouldNavigate set. A rename-edit case should verify that the old title's files are deleted.